Calling checkSmartCardPresence on a smartcard service object that has not connected yet should fail with an SvcSmartcardException whose result is INVALID_OBJECT. Today the result reported for this case is not derived from INVALID_OBJECT directly, so callers may see a different result or an unrelated crash. They need the documented INVALID_OBJECT so they can handle it.

In svcSmartcard.checkSmartCardPresence, the guard for a null smartcard builds the exception from SvcSmartcardResult.values() indexed by INVALID_OBJECT.getValue(). That only gives back INVALID_OBJECT if the enum's numeric value equals its ordinal position. If the numbering starts elsewhere or has gaps, which the getValue accessor probably allows, the lookup picks the wrong constant or throws an ArrayIndexOutOfBoundsException instead of the intended SvcSmartcardException. The fix is to pass SvcSmartcardResult.INVALID_OBJECT straight to the exception. A value-to-enum lookup helper would also work, but nothing needs a translation here because the constant is already in hand. Other places in the class that use the same values()[...getValue()] pattern still need a look.

The test should build a fresh svcSmartcard from the Robolectric application, where the underlying smartcard is probably still null before any connect. It then calls checkSmartCardPresence and asserts that an SvcSmartcardException is thrown with getResult equal to INVALID_OBJECT. If the call returns normally, the test fails explicitly.